The session service config parses `loadOnStartup` with a hard-coded fallback of 100. The EJB and property service configs repeat the same literal. The default start-up order should come from one shared definition, so all service configs agree and a future change happens in a single place.

When `DefaultSessionServiceConfig` reads its element, it calls `StringHelper.parseInt` on the `loadOnStartup` attribute and falls back to the literal 100. The same bare number appears in the EJB and property service config parsers. The property config also sets its repository type with a bare 1. None of these literals says what it means, and nothing guarantees they stay in step. I am replacing the 100 with `DEFAULT_LOAD_ON_STARTUP`. It is probably visible through `AbstractServiceConfig` or an interface it implements, but I still need to confirm where it lives and that it really equals 100.

The parsed value should not change. A missing attribute should still give the same default, and an explicit value should still win. I am not touching the other fallbacks (false for `deploy` and `verbose`, 0L for `lastModified`) in this pass. The EJB and property configs get the same substitution so every service config agrees. A test should parse an element without `loadOnStartup` and check that the result equals the shared default. A second test should check that an explicit attribute value still overrides it.